In the order detail screen, and likewise in the sales screen, the shop filter the user picks does not stick. Each time the shop list is built, for example when the shop dropdown is opened, the selected shop gid is quietly reset to the stored default StoreGid. If the user opens the dropdown and closes it without choosing, the query filter changes while the label still shows the old shop name. The chosen shop filter should stay as it is until the user picks another shop or clears the search.

Today getShopList in OrderDetailNewFragment reads StoreGid from preferences straight into mSmGid. It then uses that value only to decide which single shop to list when the user has no other-shop power. So building the list has a side effect: mSmGid, the active shop filter, gets overwritten. The sales fragment's getShopList does the same, and its comment on the dropdown says it outright: dismissing the dropdown without a pick replaces the earlier choice with the stored default while mSearchShop keeps the old name. The cause is one field doing two jobs, holding the stored default and holding the user's selection.

The fix is to read StoreGid into a local variable and use that for the no-power branch, leaving mSmGid alone. That is better than saving and restoring mSmGid around the call, or re-syncing the label afterward, because the list-building code never needed the field. I update the Javadoc so it no longer claims the method overwrites mSmGid.

clearSearch calls getShopList and then sets mSmGid to "" itself. Its comment said this was because getShopList had just set it; that reason goes away, but the reset is still what makes an unmatched default fall back to 全部店铺 with an empty gid, so the reset stays and only the comment changes. Other callers of getShopList may have relied on the reset and probably need a look. A test should pin down two things. After the user selects a shop, a later call to getShopList leaves mSmGid unchanged. Without other-shop power, the listed shop still comes from StoreGid, and an empty StoreGid still leaves only 全部店铺.